In the feedback screen, the text watcher that keeps the feedback content, commit button and counter in step with the edit box stores its constructor argument as maxLength. Callers actually pass a view id and the switch compares it against R.id values, so the name is misleading. It should say what it holds, so readers don't mistake it for a length limit.

Today FeedbackTextWatcher takes an int that it keeps in a field named maxLength. afterTextChanged switches on it with case R.id.et_feedback_activity. So the value is plainly a view id, not a character limit. The name is only a naming problem, since behaviour is correct. Still, anyone reading it could reasonably assume a length cap is enforced there, or pass a number like 200 and silently match no case. Renaming the field and constructor parameter to viewId matches the ChangePhoneWatcher pattern, which already stores a viewId. It also matches the comment there about each watcher getting its field's view id.

The rename is purely internal: the constructor's type and arity stay the same, so the call site that constructs the watcher probably needs no edit. I'll still check that it passes R.id.et_feedback_activity. Nothing about trimming, the counter or button state changes, so no behaviour shifts.